The subject behind the app's event bus is written against interfaces whose types and methods have unreadable single-letter names, such as g_2, c_2, d, c, b, a and e. Anyone reading or debugging how font, book and chapter events are delivered has to guess which method is "next", "error", "complete" or "dispose". Restate PublishSubject in terms of the standard RxJava observer and disposable contracts so that its behaviour reads plainly. Subscribe, emit, error, complete, and early or repeated disposal must behave exactly as they do today.

PublishSubject keeps an AtomicReference of SubjectSubscription arrays. On subscribe it hands the new subscription to the subscriber first. It then tries to add it to the array, and if the subject has already terminated it replays either the stored error or completion. Emission loops over a snapshot and skips entries whose flag is set. An error after termination goes to h_2.h, and so does an error for a subscription that is already disposed. A repeated completion is ignored. An upstream that arrives after termination is disposed at once. The logic is sound. The problem is that every contract it touches has an opaque name.

The fix is to move onto io.reactivex.Observer and io.reactivex.disposables.Disposable. The mapping is subscribeActual, onSubscribe, onNext, onError and onComplete, with dispose on the disposable side. I could add readable wrappers next to the short names, but that would leave two vocabularies in one class. Since AbstractSubject is being rebased onto Observable, implementing Observer, the overrides have to carry the real names anyway.

The change has to reach beyond this file. SubjectSubscription must implement Disposable, so it needs isDisposed, which can return its flag. Its downstream field becomes an Observer. AbstractSubject changes its parent and its interface. Callers such as FontEvents can then use ofType from Observable directly. h_2.h is still the sink for errors that cannot be delivered. I keep it as is, because its meaning is unclear and renaming it is out of scope.

Edge cases must come through unchanged. A subscriber that disposes inside onSubscribe must not receive items. A late subscriber must get onError with the stored error, or onComplete if there is none. A second onComplete must do nothing. Disposal is guarded by compareAndSet, so disposing twice calls remove only once. Tests should pin down each of these: delivery by snapshot during onNext, replay to late subscribers, onError to a disposed subscriber going to h_2.h rather than downstream, immediate disposal of a late upstream in onSubscribe, and isDisposed reporting true after dispose.